Several of our Robolectric test classes each carry their own private helpers for the same two things: counting the rows in a RecyclerView and dragging a refresh layout up to load the next page. The copies have drifted. The gestures differ, and a helper with the same name answers different things in different classes. The goods tests should count list rows and pull up to load more in the same way as the review and message/version tests, through one shared helper. That way paging behaves alike in every suite and a fix to the gesture lands everywhere.

Right now GoodsTest counts rows by calling its own rows helper, which hands back a RecyclerView, and then reading getAdapter().getItemCount(). It does this in indexCodeSearchOpensDetailWithInfoAndLogs, for the index and detail-info lists, and in the "filters" wait of the index opener. For load-more it has a private pullUp(GoodsListActivity). That helper scrolls rv_goods_list_container to its last position and settles for 100 ms. It then sends a hand-built gesture to rsl_goods_list_refresh: ACTION_DOWN at 80% of the layout's height, ten ACTION_MOVEs that each step 60 pixels higher, and ACTION_UP 600 pixels above the start. MessagesVersionsUpgradeTest has its own count, pull and loadMore for the same job. ReviewFlowTest calls a rows that apparently answers an int and a pullUp of its own. So three classes hold three versions of one idea.

The trouble is the drift, not any single copy. The goods gesture uses fixed pixel distances tied to a 0.8 starting point. The messages gesture starts 5 pixels from the bottom and moves a twelfth of the height per step. If the refresh library's threshold or the layout size changes, one suite may still load the next page while another quietly stops. The name rows means a RecyclerView in one file and a count in another, which makes the tests harder to read across files.

So I am moving the shared pieces into AppTest. AppTest gets pull(View srl, boolean up), built from the messages version, which scales with the layout's height instead of using fixed pixels. On top of that goes a pullUp(activity, listId, srlId) that scrolls the list to its end, settles, and pulls up. AppTest also gets a count(activity, listId) that answers the adapter's item count. I prefer taking both view ids over keeping per-activity overloads. Goods, review and messages each use a different pair of ids, so one signature serves all three. The call sites stay short: pullUp(list, R.id.rv_goods_list_container, R.id.rsl_goods_list_refresh). With those in place, GoodsTest drops its private pullUp and the SystemClock and MotionEvent imports that only it needed. The count call sites switch over too. GoodsTest keeps its rows helper, because logs still needs the adapter itself to cast to GoodsDetailLogAdapter and read getMData().

There are a few edge cases. The shared gesture measures from the layout's height, so it only moves if the refresh layout has been laid out with a real size. If it has not, the distances collapse. That probably holds for the goods list already, since the old code also used getHeight, but I should keep an eye on it. The shared version pulls from 5 pixels above the bottom across ten twelfths of the height. That is a different path from the old 600-pixel drag, so the goods load-more has to be confirmed to still trigger under it. A count call made before the adapter is set would throw. The "filters" wait relies on the adapter existing once the index activity launches, as the old code did.

Other files change along with this. MessagesVersionsUpgradeTest drops its count, pull and loadMore and calls pullUp from its pagesToTheEnd. ReviewFlowTest moves from its rows-as-int to count and calls pullUp with rv_review_list and srl_review_list. AppTest gains the matching imports.

The existing tests are what should pin this down. loadMoreToTheLastPage must still go from 10 codes to 16 distinct ones and show "共16件商品,158.51克,合计53962.36元". A second pullUp followed by settle(1000) must leave the count at 16, because the last page turns load-more off. The index must still show 6 filter rows and the detail 14 info rows. The review and messages paging tests should reach their totals through the same helper, which shows the gesture works across layouts.